The account list screen reads each stored account record into local variables whose names do not match what the record slots hold. The values at positions 3 to 7 are labelled as username, password, hostname, port and ssl. They appear to be the password, the POP host and port, and the SMTP host and port. The quit-handling helper is also named as if it only waits, when it actually ends the session. Behaviour is fine, but the names mislead anyone editing the login request or the edit form. I want names that say what the values and the helper really are, with no change in behaviour.

When an account is selected, the screen takes the record Vector at the chosen index and reads elements 3 to 7 into locals named username, password, hostname, port and ssl. It then adds the display name and those five strings, in that order, to a TextBuffer with code 11 and enqueues it. The edit path reads the same five elements and passes them in the same order to AccountEditForm.show. The record layout appears to be password, POP host, POP port, SMTP host, SMTP port. A reader who trusts the current names would expect a username and an SSL flag that are not there. That is a trap when extending either the request or the form. I am renaming the locals to password, popHost, popPort, smtpHost and smtpPort, and dropping the stale trailing comments on the addLine calls.

I keep this to names only. I am not reordering the record or the request, because the server side and the stored data depend on the current positions. Indices, the order of addLine calls and the argument order to AccountEditForm.show must all stay exactly as they are. The private helper waitForCancel is called when the quit command is chosen on the delete-confirmation form. It sets the state to Config.STATE_CANCELLED and branches on whether the previous state was Config.STATE_LOGGED_IN. That reads as ending a session, not waiting, so I am renaming it to logout and updating the call site. It is private, so nothing outside this class should need to change, though a project-wide search is cheap.

This is part of a broader naming cleanup. ResponseWaiter, MailAttachment and MailPoller are getting similar renames where the old names described something other than what the fields carry. I still need to check that AccountEditForm.show's parameter names agree with the new meaning, or the confusion just moves there. The guard that returns early when idx is negative or records is null is untouched, so empty or unselected lists behave as before.

Since nothing should change at runtime, a test should pin the observable output. For a sample record, the login request should carry the display name followed by elements 3 through 7 in their original order. The edit form should receive those same values in the same positions. Choosing quit on the delete confirmation should still move the screen to the cancelled state.